The registration screen builds its backend request URLs from full addresses typed inline. The same lookup-by-IMEI address appears twice, and the app as a whole points at several different inline server hosts. When the backend moves or the app needs to target another environment, every copy has to be found and edited by hand. Registration should take its server addresses from the app's shared configuration like the rest of the app, with no change in behaviour.

Today the registration flow builds two requests from literal strings. The add-employee request carries <usnm>, <imei>, <mob> and <email> placeholders. The employee-details-by-IMEI lookup carries only <imei>. That lookup string appears twice: once after a successful registration response of "1", and again in the login check further down. Each call site fills the placeholders with replaceAll, using the URL-encoded username and mobile and Config.EMEI_SAVEDSTRING for the IMEI. Other screens use their own hard-coded hosts, so the endpoints have drifted apart.

I'll take the two templates from the shared Config class and keep the placeholder substitution as it is at each call site. The templates are Config.Register_Url for registration and Config.Check_Register_Url for the lookup, and the lookup one is used in both places. Baking the values into the templates myself isn't an option, because the username and mobile still need per-call encoding. The main risk is the Config strings. They must keep exactly the same placeholder tokens, or replaceAll will leave literal <imei> and similar in the request. The other activities' endpoints move to Config in the same way. A test should check that the final registration and lookup URLs contain no leftover placeholders and carry the encoded name, mobile and IMEI.